When a language is picked on the language settings page, the app makes its activity anew so the language applies at once. The new activity then opens on the start page instead of the page the user was on, so the user has to find the settings again. The navigation back stack should be kept when the activity is recreated. The language change should feel instant, with the user still on the page where they picked the language.

Today rememberNavigationController reads the context from the LocalContext composition local. It keeps a NavigationController in a plain remembered slot, creating one when the slot holds the EMPTY sentinel. A remembered value lives only as long as the composition. When the activity is made anew, as it is after picking a language, the composition starts fresh and a new controller begins at the start destination. Nothing of the back stack survives because nothing writes it into the activity's saved state.

The fix is to keep the controller with rememberSaveable and give it a Saver. The Saver writes the controller's saveState() Bundle and, on restore, builds a fresh controller and calls restoreState on it. I keep creation in one Function0 so the first-start and restore paths build the controller the same way. I give no keys (an empty array), so the value is only recreated across saved-state restores. I still need to check that NavigationController exposes saveState and restoreState that return and accept a Bundle, delegating to the navigator state. A cold start with no saved state should still start fresh. The language start test should pin this down: after the language is picked and the activity is recreated, the new activity shows right-to-left Arabic and still shows the "Language czech" entry of the language page.